A comment in the OrionScene background cell code refers to "Line 230" to explain the 0.3 floor on the distance fade. That line number is no longer accurate and will keep drifting as the file changes. The comment should point to the fade floor in a way that stays correct.

In the block that lights the background cells, a comment explains the distance normalisation. The distance from the centre is divided by 0.6 × the larger of w and h. The comment then says the fade is floored at 0.3 on line 230, so corner cells stay faintly visible. The clamp is actually two lines after the comment, below the dist line: the Math.max(0.3f, 1.0f - dist) term in the ka computation. The ka computation is not at line 230, so the line number points at other code and misleads anyone who follows it.

I'll refer to the floor by its position relative to the comment ("the next line") rather than by an absolute number, which breaks on any edit above it. Only the comment wording changes. dist, ka and the colour computation stay the same, so rendering is unaffected and there is no behaviour to test. I should check whether other comments in OrionScene cite absolute line numbers in the same way.